The app decides whether a user belongs to the Shenyang department by comparing pdepartid against the bare string "8". The same is done with "459" for Fushun County and "3" for Liaoning. These magic numbers are copied across activities and fragments, including the proposal evaluation screen. That screen repeats the check in several places that must all agree. Nothing says what the numbers mean, and a typo in one copy would quietly send a user down the wrong branch. I want each department ID named and defined once, with the same behaviour on every screen.

In ProposalEvaluationFragment the test `"8".equals(eaApp.getCurUser().getPdepartid())` decides five things:
- whether linear_shenyang or linear_common is visible when the view is set up;
- in onSuccess, which detail section shows when resultstate is not "0";
- in onSuccess, which add section shows when resultstate is "0";
- in submitEvaluation, whether an opinion and an evaluate option are required, or the reason and follow-up text;
- whether a picture is required, since the non-Shenyang path demands at least one in pictureList.

The existing comment says the checks "must agree". Today that depends only on every copy holding the same literal, with nothing tying them together.

The same "8" appears in MainActivity, ResumptionManagerActivity, both ResumptionRecordActivity variants and HomeFragment. HomeFragment also tests "459" for the extra "三声平台" tab. LiaisonTypeActivity tests "3" to pick admin_tjfx_array. So the fix belongs in one shared place, not in this fragment alone. A private constant here would just add another copy. Most of the call sites already import from com.cyvadex.commonlibrary.server, so I'll put DEPART_SHENYANG, DEPART_FUSHUNXIAN and DEPART_LIAONING in WebMethodUtil. I'll import that class wherever a literal is replaced.

I considered a helper like isShenyangUser() in the style of HomeFragment's isSelectedDepartSY. It would hide whether pdepartid or selectdepartid is being compared, and those two differ on purpose in HomeFragment. A named constant keeps each call site's exact shape and only names the value, so it is the smaller and clearer step.

Edge cases:
- The constant must stay the receiver of equals, as the literal was. A null pdepartid or selectdepartid then still yields false rather than a NullPointerException.
- isSelectedDepartSY and isSelectedDepartFS keep their TextUtils.isEmpty guard.
- The values must be exactly "8", "459" and "3", with no padding or numeric type. Otherwise every Shenyang user would silently fall into linear_common, and would then need a picture to submit.
- The nearby comments still mention "8". That stays accurate as long as the constant holds that value.
- Other files I'm not touching may still compare against these literals. I need to search the project for them before calling this done.

Tests should pin the constants to "8", "459" and "3". For this fragment, a user whose pdepartid is DEPART_SHENYANG should see linear_shenyang, and a null or other pdepartid should see linear_common. submitEvaluation should still reject a non-Shenyang submission with no pictures and accept a Shenyang one that has no pictures.

On HomeFragment, pdepartid "8" with selectdepartid "459" should still add both extra tabs. In LiaisonTypeActivity, a type-4 user in department "3" should still get admin_tjfx_array.